Units on opposing teams ignore each other. Put an enemy tank right next to one of ours and both just sit there, because nothing ever picks a target, turns a turret or fires. Units should find the nearest enemy they are allowed to attack, turn their weapons toward it and fire when the weapon is aimed, reloaded, charged and within reach. Weapons should return to rest when there is no target. Separately, a wreck that times out should leave its remains on the ground rather than simply vanishing. Without both of these, there is no battle to play.

Right now `Unit.update` calls `updateMovement` once the unit is not removed, and that is all it does. There is no per-tick step that chooses an `attackTarget`, turns `turretAngles`, counts down `weaponCooldowns` or calls `fireWeapon`. The fields and hooks are already there: `queueTargets`, `weaponCharge`, `getReloadTime`, `getBurstCount`, `getChargeTime`, `canFire`, `canAttack`, `targetMode`. Nothing drives them, so units never fight. The default `getTurretTurnSpeed` returns 5.0, but nothing gives that value a meaning yet.

I'll add an `updateCombat(delta)` step right after movement. It lives on `Unit` rather than `ArmedUnit`, so every unit type goes through one path. Units that cannot fight opt out through `getAttackRange() <= 0`, and unfinished units opt out through `isComplete()`; both clear the target. The step does five things in order. It drops a target that `canTarget` no longer accepts. It searches for a new target only if `shouldAutoAttack()` allows it. It then turns each weapon toward the target, or toward `getTurretRestAngle` when there is none. A weapon fires only when it is within 10 degrees of the desired angle, its cooldown is zero, it is charged, the distance is within both `getAttackRange()` and a new per-weapon `getFireDistance`, and `canFire` agrees. After firing, the reload time sets the cooldown and the charge resets to zero.

Turret turning becomes proportional: each tick the turret closes a share of the remaining angle, that share being `getTurretTurnSpeed(i) * delta` capped at 1. Under that meaning the old 5.0 would snap a turret onto its target instantly, so the default drops to 0.3. Fixed-turret units have no separate turret, so they turn their whole body with `updateFacing` at `getIdleTurnSpeed()`, and only while not moving; their turret angle follows `facing`. Switching to a new target pushes each cooldown up to at least a new `getFireDelay`, which defaults to zero. That hook lets a weapon hesitate before its first shot without changing behaviour for anyone who doesn't override it.

`canTarget` overrides the `GameObject` version. It rejects a target that is removed, invisible, riding in a transporter, not an enemy, not attackable, or when `isAttackAllowed()` is false for this unit. It then checks air versus ground, treating a flying target or an air target as needing `canTargetAir()`, and checks distance against `getTargetRange()`. That range is sight range when `targetMode` is `outOfRange`, and attack range otherwise. `findTarget` scans the unit grid for the nearest acceptable unit and gives priority targets a head start equal to the range, so any priority target beats a closer ordinary one. Within a burst I stop firing if the shooter itself becomes `removed`, because a shot can kill the unit that fires it.

For remains, `ArmedUnit` has an empty `spawnRemains`, which means the engine cannot call it on a plain `Unit`. I'll move it up to `Unit` with a default that calls `Wreck.spawn(this)`, delete the empty override, and have `GameEngine.update` call it on units just before destroying a wreck whose `WRECK_TICKS` are up. Separately, flying wrecks in `Viewport` gain an accelerating fall until they reach altitude zero, so remains land on the ground.

A test should put a heavy tank and a hover tank from opposing teams 60 units apart. It should check that both report `isAttacking` at some point and that exactly one ends up removed. That wreck should still be in `spawnedObjects` but not in `activeObjects`, invisible, at draw layer 0. A second test should kill every object on one team and check that each one's altitude reaches zero within a few hundred frames. It should also check that each one is gone from `spawnedObjects` after `WRECK_TICKS` more.